In the episode activity's click handling, two unrelated blocks both use a local named `item2` for an `AudioItem`. One is the current playlist item whose saved progress gets reset on restart. The other is the item at `trackIndex` used to build share text. The generic name hides what each item is and makes the handler harder to read and maintain. The names should say what each item represents, with no change in behavior.

Two blocks in this handler reuse the generic name `item2`. The restart path takes `playlist.getCurrentItem()`, null-checks it, and calls `audioCacheService.setProgress(item2.uri, 0)`. The share path takes `playlist.getItem(trackIndex)`, reads its title, artist, album and date, and finally appends `item2.uri` to `shareText`. The name is probably there only to avoid clashing with some outer `item` variable, which still needs a look. Because both blocks use it, a reader cannot tell the current item from the indexed track without tracing the calls. I want to rename each local to match its source: `currentItem` for the restart path and `trackItem` for the share path.

Renaming is better than pulling these blocks into helpers, because that would widen the change and risk altering the null handling. I need to catch every use in the share block, including the `.uri` read at the end of the title assembly. I also need to confirm that neither new name shadows or collides with a field or another local in the enclosing scope. Since behavior must stay identical, there is no new test to write. Existing behavior worth pinning down is that restart resets the progress of the current URI to 0, and that the share text ends with the indexed track's URI.